In SignVerticalViewActivity, two spots carry casts that are no longer needed: each stroke is cast to PenStroke in isNeedClear, and App.instance().getRead() is cast to Display in onHqCreate. They add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In isNeedClear I loop over page.getStrokes() and cast each element to PenStroke before reading its dirty flag. In onHqCreate I cast App.instance().getRead() to Display before assigning it to mRead. Both casts are probably leftovers from when these APIs returned looser types. If getStrokes() now yields PenStroke (or a type that exposes dirty) and getRead() returns Display (or a subtype), the casts do nothing but trigger redundant-cast warnings. I still need to confirm those return types, because otherwise dropping the casts won't compile.

Dropping the casts is the smallest fix, and it keeps the logic the same: isNeedClear still returns true as soon as it finds a stroke whose dirty flag is false, and mRead still receives the same object. No other code needs to change. A compile plus a quick check that clearing behaves as before on pages with clean and dirty strokes is enough.